After choosing a cloud-space package on the pay screen, the order detail screen should show the space of the package bought and its expiry date, 12 months from now. This needs test coverage so that the purchase summary users see stays correct.

Today the pay-screen test stops once it checks that picking a package starts OrderDetailActivity with the chosen package, here "p50", passed as the "select_package" extra. Nothing checks what that screen then tells the user. I want to go one step further and build the order detail activity from that same intent. Its order loads asynchronously, so I wait until it is non-null, using the waitFor helper the test already uses. Then I assert the text of dateText.

The expected string is "New package:53.69 GB Expires on " followed by today plus 12 months, formatted as yyyy-MM-dd with the default locale. I build that date with Calendar and do not hard-code it, so the test does not depend on the day it runs. A run that crosses midnight could still flake, but that risk is small. The 53.69 GB figure probably comes from the mocked package data, which I still need to check. order and dateText must be reachable from the test, so other files probably change to expose them or to fill in the text this way.